The settings view model's state names don't match what they hold. `theme` carries the stored language, `name` carries the saved boards value, and `visible` really means "still loading": it starts true and flips to false once the stored values arrive. Anyone reading the screen code has to trace the loader to find out what each flow means. The names, and the class and loader comments, should say plainly what each flow holds, and nothing should change in behavior.

Today `SettingsViewModel` exposes three pairs of flows: `themeState`/`theme`, `nameState`/`name`, and `visibleState`/`visible`. The two string flows start as empty strings and the boolean starts as true. A coroutine launched in the view model's scope, `SettingsLoader`, fills them in. It copies `settings.language` into `themeState` and `settings.savedBoards` into `nameState`, and it carries a comment admitting that the name state takes the variant setting. Then it sets `visibleState` to false, which is what lets the screen swap its progress indicator for the pickers. So the names describe neither the data nor the flag's meaning.

I plan to rename the fields to match what they hold: `languageState`/`language`, `boardState`/`board`, and `loadingState`/`loading`. I considered keeping `visible` and inverting its value. I'm not doing that, because it would change the initial value and the loader's write, while a pure rename keeps the semantics exactly as they are: true at construction, false after load. In the loader, the local variables follow the new names, and the apologetic comment is dropped because the mapping is now self-evident. The class comment changes to say that loading starts as true.

These are public fields, so every reader of `theme`, `name`, or `visible` in the settings screen's composables probably needs updating too; I still need to search the project for them. A nearby holder named `idleState` is really the dialog's open flag, so I'm renaming it to `dialogState` in the same pass. A test should confirm that right after construction `loading` is true, and that after the loader runs `language` and `board` equal the stored language and saved boards and `loading` is false.